Tests that open a dialog or popup and then tap a button inside it have to wait first. Before each such tap they call AppRun.advance(100), because the popup has not been laid out yet and the tap would otherwise fail. This wait is scattered through SettingsJobsTest, PreferenceJobsTest and PaymentJobsTest. It is easy to forget, and it hides what the test is really doing. Tapping should behave the way a user sees the screen: whatever was just shown gets a frame to appear before it is tapped. Then tests can tap popup buttons directly.

Right now AppRun.tap starts with ShadowLooper.idleMainLooper(), described as running "a pending layout pass first". After that it requests the view's rectangle on screen, idles again, and checks isShown and getGlobalVisibleRect before it clicks. Idling only runs work that is already due at the current time on the main looper. A popup or dialog that was just shown probably schedules its layout or its window attach a little later than "now". So the view returned by AppRun.popupView is not yet visible or laid out, and tap's visibility check rejects it. That is why almost every popup interaction in these tests is preceded by AppRun.advance(100). Examples are the luck-draw "got it" popup, the setting and logout confirm or cancel dialogs, the delete-account confirm, the reasons "allow" dialog, the preference save dialog, and the add-friends popup in PaymentJobsTest.

My plan is to put the frame inside tap. I'll replace the leading idle with advance(20) so that one frame-ish slice of time passes before the click. Then whatever was just shown is laid out, much as a user would see it before touching it. I chose this over a special popup tap helper, or over making popupView wait. Those would still leave callers to choose the right variant, and they wouldn't help the case where a popup button is looked up through getRootView() of another popup view, as in PaymentJobsTest. Twenty milliseconds is shorter than the 100 the tests used. I'm relying on that being enough for a layout pass, and I'm not trying to imitate a long animation. I still need to check that none of these popups depends on a delayed animation longer than that.

The side effect is that every tap now moves the clock forward by 20 ms, not only taps on popups. Tests that count time precisely, for example around waitForReplies, waitFor, or the explicit advance(500) calls that follow some taps, should still be fine because they wait for conditions or wait generously. I'll leave in place the advance calls that come after a tap and serve other purposes, such as the advance(100) after tapping tv_cancel in the logout flow. Only the pre-tap waits go away.

The existing tests are the check here. Each popup tap that used to need advance(100) should now pass without it. That covers the confirm and cancel paths for setting and logout, the delete-account reasons flow that ends in RegisterActivity, the preference save with btn_allow, and the add-friends popup that leads to MemberByNewActivity. tap should still refuse a view that really is hidden or off its window.